The manage-recipients screen body still relies on the old widget helpers, the old eligibility model and the old error type, so it no longer lines up with the shared UI and eligibility modules that the rest of the recipients flow now uses. In particular, the error-carrying eligibility phase is now the error variant, not the eligible one, and the screen state exposes the filtered recipients under a new name. The screen should build against the current modules while behaving as before: a full failure view when there are no recipients, an inline notice when there are, and correct empty, loading and no-match states.

Right now the scaffold body reads the error from `manageRecipientsUiState.phase`. It takes it from the `Ready` variant or the `Eligible` variant of the old `app.beltemex.profile.Eligibility2`, typed as `errors.ErrorCode`. If there is an error and the recipient list is empty, it adds a gap and hands the whole phase to `EligibilityViews.PhaseContent`. Otherwise it either shows a loading card through `LoadingRules.showPlaceholder` and `Blocks.BeltemexRowCard`, or shows an empty state, or shows the search field, an optional change-failed notice, a no-match message keyed on `listed`, and the tagged recipient card. All of these widgets come from the `widgets` package.

The eligibility model now lives in `app.beltemex.eligibility`. Its error-bearing variant is `Error`, and its payload is an `app.network.ApiError`. The shared composables have moved into `app.beltemex.ui2`. The state also now exposes the filtered list as `matching`. So I need to move both error extractions to `Eligibility2.Error`: the `errorCode` local, and the inline copy inside the empty-state condition. They must stay in step. If they diverged, the empty state could show while an error is pending.

For the full error view, I will stop routing the phase through a phase dispatcher. I already have `errorCode` in hand, and the notice path already builds its copy with `FailureScreenKt.copyFor(errorCode, …)`. Calling `FailureScreenKt.FailureScreen` with the same `errorCode`, plus `onRetry`, `onAdd` and `onBack` and the card action content, means both error surfaces are driven by one value. I considered keeping thin adapters in the old `widgets` package that delegate to `ui2`, but that keeps two homes for the same widgets. The remaining helpers map one to one: the vertical gap, the loading placeholder rule and its row card, the empty-state card, the toned notice and the search field. Their argument order and change flags stay the same, so the tags `payments_recipient_search`, `recipient_change_failed` and `manage_recipients_list` are preserved.

The search field in `ui2` takes an `M5.l_2` callback. The callbacks in this flow are probably becoming plain `kotlin.jvm.functions` types, so I will wrap `onSelect` in a small lambda that casts the query to `String` and invokes it. The surrounding screen is changing the same way. `ManageRecipientsContent`, `ManageRecipientsRoute` and `RecipientsTopBarLambda` switch their callback parameters to `Function0` and `Function1`. Where the sheet still expects `M5` types, they adapt with method references at the `showManagedSheet` call. I should still check the remaining callers of these signatures.

Edge cases to keep straight. A `Ready` phase with a null error must count as no error. An `Ineligible` phase still suppresses the empty state and feeds the skeleton rule. An error that arrives while recipients exist must show the notice with the list still visible, not the full failure screen. The no-match message must key on `matching` being empty while recipients exist, and it must still trim the query, so "  ana " reads as "ana". Any other phase yields a null error.

A test should cover these cases:
- An `Error` phase with no recipients shows the failure screen, and its retry, add and back actions reach the right callbacks.
- The same phase with recipients shows the `recipient_change_failed` notice above `manage_recipients_list`.
- A `Ready` phase carrying an error behaves the same way.
- No error and no recipients shows the empty state.
- A query that filters out every recipient shows the trimmed no-match text.
- Typing into `payments_recipient_search` forwards the string to `onSelect`.